The media list adapter can't be driven by a folder name that may be null, because it only accepts non-null strings. Its loaded items also can't be read from outside. It should accept a nullable folder name and let callers read the current items without being able to replace the list.

Today MediaListAdapter takes a LiveData<String> for the folder name and routes each value to onFolderChanged(String). That handler logs the change, shows the progress view and clears items before reloading. The items list is private, so a screen that wants to know what is currently shown has to keep its own copy, probably through onDatasetChanged. The source of folder names can probably emit null, for example when no folder is chosen. FolderListAdapter is moving to LiveData<String?> as well, so the same LiveData can feed both adapters.

I'll widen the constructor parameter and onFolderChanged to String? instead of forcing non-null at the call site. The handler only interpolates s into a log line before clearing, so null is harmless up to that point. I still need to check how the reload passes a null name on to the repository. items becomes public with a private setter, matching MediaAndFolderListAdapter, so callers can read it but not reassign it. A test should emit null and check that the adapter clears, reloads and shows the progress view without crashing. It should also confirm that items reflects the loaded files.